RewardVipDialog and several sibling dialogs still extend the raw ad dialog base and take an untyped ViewBinding, each casting it by hand. They should declare their own binding type, as VideoSwapTipsDialog does, so a wrong layout fails at compile time instead of with a ClassCastException.

Today RewardVipDialog extends the raw AdDialog and overrides onBindView(ViewBinding), then casts to DialogHomeRewardVipBinding. Nothing ties the dialog to its layout type. The reworked base is now AdDialog<T extends ViewBinding>. It inflates the binding in its constructor through AdUtils.inflateBinding(getClass(), ...). It then calls an abstract bindContent(T) from onCreate, which runs after the subclass constructor has set its fields. That matters here because the setup depends on the tracker field. So I'll declare AdDialog<DialogHomeRewardVipBinding> and override bindContent with the typed parameter.

I'm keeping the local cast for now. It is redundant but harmless, and it keeps the body unchanged. HomeGuardDialog, GuardProgressDialog, HomeOpenVipsDialog and SplashSwapPhotoTipsDialog need the same move. VideoSwapTipsDialog only needs the rename. RewardVipDialog is abstract, so getClass() will usually be a concrete subclass, possibly anonymous. I still need to check that inflateBinding walks up to the class that carries the type argument. A test should show a concrete subclass and confirm that the binding has the right type and that the listeners reflect fields set in the constructor.